On checkout step one, the delivery fee row can become visible when delivery applies, but its amount is never filled in from the checkout's current fee. After a validated address changes the delivery zone, the row should show the fee that will actually be charged, formatted as a price.

In StepOneFragment, the observer that reacts to whether delivery applies sets only visibility. It shows deliveryLabel and deliveryFee on true, and hides both on false or null. Nothing ever writes the amount into deliveryFee, so the row may show stale or placeholder text. The view model can expose the fee through deliveryFee(), which returns checkoutManager.getDeliveryFee() in cents. Address validation now writes the zone's fee into the checkout settings' selected delivery area, so the manager's value should be current once an estimate comes back. I set the text in that same observer with PriceFormatter.format. That keeps visibility and amount updating together and avoids a second observer.

One thing to check is whether the observer fires again after the estimate changes the fee. If it does not, the text could lag behind. A test should pin down that the row shows the formatted fee once delivery is on, and the updated amount after a new address.